The mattock's list of blocks it can never harvest is wrong. It refuses air, water, lava and portals, but it should refuse air, water, cobweb and barrier instead, and harvest everything else, lava and portal blocks included. Cobwebs and barriers should no longer count as mattock-harvestable.

Today `canHarvestBlock` compares the state's material against four constants: air (`field_151579_a`), water (`field_151586_h`), lava (`field_151587_i`) and portal (`field_151567_E`). It returns false for any of them and true for everything else, whatever the harvest level. That is why the existing test asserts that a cobweb block (`Blocks.field_150321_G`) is harvestable. The wanted set of excluded materials is air, water, cobweb (`field_151569_G`) and barrier (`field_175972_I`). So I keep the air and water checks and swap lava and portal for cobweb and barrier. The comment also has to change, because it currently names the old four materials.

I am keeping the simple chain of material comparisons rather than anything tied to harvest levels. The whole point of this method is a fixed deny-list. In the test, I rename the method, loop over the new four materials, and check that the mattock reports each as unharvestable. I drop the cobweb "harvestable" assertion, since it now contradicts the rule, and replace it with a lava-material block asserting true. That pins down that lava moved off the list. The stone and vault chest assertions stay.